The rich text view can't be used as it is: it is abstract, so every screen that shows matched text has to subclass it just to style the matches. By default, the ranges the matcher reports should appear as clickable links in the displayed text, so the view can go straight into layouts. Subclasses should still be able to customise the styling.

Today RichTextView2 is abstract and leaves onMatch(method, start, end) to subclasses. setRichText always builds a new SpannableStringBuilder, because the check `null instanceof Spannable` is always false. It then runs parser.match on that builder and attaches RichLinkMovementMethod. Before the match runs, the view is never given that builder, so a default onMatch has nothing on screen to span. My plan is to make the class concrete and give it a default onMatch that wraps each reported range in a RichClickSpan. The span's first argument is the matched substring and its second is null. Subclasses can still override onMatch. For this to work, setRichText must call setText(spannableString, BufferType.SPANNABLE) before parser.match.

I apply the span to getText(), not to the builder the matcher walks. TextView may keep its own spannable copy, and a span added only to the builder would probably never show. Because the copy has the same characters, the start and end offsets still line up. I guard with instanceof Spannable in case the view's text has been replaced by something plain. Two things still need a look. First, whether anything later in setRichText calls setText again and drops these spans. Second, under what condition the parser's listener is set to this view at all. A test should set text with a known match and check that getText() holds a RichClickSpan over exactly [start, end).